Several methods on the HTTP service interface have names that are terse or say nothing, such as getEmailCode, findPasswordByEmail, regCheck, E, R and r. Callers can't tell what each request does. The methods should get descriptive names so the network layer reads clearly and is easier to maintain.

In this presenter, the email-code request calls getEmailCode and the lookup calls findPasswordByEmail. Both go through ((BaseActivity) view).getApplicationContext().getHttpServer(). getEmailCode reads as if it fetches a code, but the request actually triggers sending one, so I'm renaming it sendEmailCode, to match sendSmsCode on the SMS side. findPasswordByEmail becomes findUserByEmail, which probably describes the lookup better than a "password" fetch. I'm only changing the method names. The threading and the subscribe handlers stay as they are, and so does the existing BaseActivity cast, which throws ClassCastException for other PasswordView implementations.

These renames only work if the ApiService interface and every caller change together. That includes SmsPresenter, RegisterPresenter, EmailRegisterViewModel, PopViewModel, UpdateViewModel, ReporterEventVM, ReportDErrorViewModel and UserManager. Any remaining callers still need a search, or the build breaks. The endpoint paths in the annotations must not change. A test should confirm that each renamed method still hits the same path with the same body and query split.